The TD investment view exposes its interest, term and maturity option events as SingleLiveEvent of an opaque type, j_2, from the unclear jf package. These are plain signals carrying no data. They should be typed with Kotlin's standard no-value type, matching the other views, so callers stop depending on that odd type.

TdInvestmentView imports jf.j_2 and returns SingleLiveEvent<j_2> from getInterestOptions, getTermOptions and getMaturityOptions. The name j_2 is unclear, and these events carry no payload, so kotlin.Unit is the natural type. I am moving other interfaces the same way, such as CardsView, CardDetailsView, OpenAlvaNiaView and ProductSelectionView, and fields in MoreNavigationViewModel. So I will swap the import for kotlin.Unit and retype the three getters to match.

I do not want to introduce a new marker type or wrap the events in Boolean. The Boolean events in this interface are a separate group, per its comment, and stay as they are. The doc comment still names j_2 and should be updated. Implementations of this interface and any observers or calls that post j_2 instances probably need to change too, and I still need to look at those. A test should check that each of the three events emits Unit to an observer once per trigger.